The helper that finds the hosting FragmentActivity for a Context sits in a package that doesn't fit the app's layout. It is also declared as an extension on a nullable Context, which reads oddly at call sites. It should move under the app's manager package as a plain function, with every caller still building and behaving the same.

Today showBuilderInContext and showInContext both call context.findFragmentActivity() on a nullable Context. If they get an activity back, they assign the dialog and show the wrapper through its supportFragmentManager with the tag "FragmentDialogWrapper". An extension on a nullable receiver hides the fact that null is accepted. Passing the context as an ordinary argument makes that contract visible, so I'm changing the declaration rather than only moving it. Both call sites become findFragmentActivity(context), and the null check and showing logic stay as they are.

The helper's package is moving from manager to app.manager. Every importer has to follow, including DrawerLayoutSupplier, and I still need to sweep the rest of the project for other callers. A test should pin down two things. First, a null context yields no activity, no dialog is shown, and the method still returns the wrapper (the doc comment promises this). Second, a context backed by a FragmentActivity still resolves to that activity, which I still need to confirm covers wrapped contexts.